The QoS enable dialog still calls the old accessor and registration names on devices, the applet and the device list: getCliDevice, supports, parseLevelFromUrl and setVisitor. The rest of the panels are moving to one shared naming for these APIs. This dialog should use the same calls so that it builds against that API and behaves as it does now.

Today QosEnableDialog registers itself with the DualListPanel through setVisitor. It fetches the cluster's devices with parseLevelFromUrl. It filters them with supports(">Device>QoS>Enable/Disable..."), and it reaches the CLI through getCliDevice, both for getBooleanOptionValues in applyQosChanges and for isPortUp when it fills the enabled list. The other panels (InventoryPanel, QosQueuesPanel, QosPolicyListPanel) are moving to a single vocabulary: getDevices, hasFeature, getCli, and addListener with an explicit cast. This dialog uses the old names, so it probably stops compiling once those go away. I am renaming call sites only, not reworking logic, because the point is consistency with the shared API.

The cast matters. The other panels call addListener with a (SectionListener) or a (Visitor) cast, which suggests addListener is overloaded. Here I pass (Visitor) this, because the old setVisitor registered the dialog as a visitor. Nothing else should move. Devices whose status is "Down" are still skipped. Devices that report a port up still start in the enabled list. An error list still shows only its first message and stops processing. A test should check that getDevices gives the same devices parseLevelFromUrl did, and that the two lists fill the same as before. I still need to look elsewhere in this file for remaining old-name calls.